The crop screen is hard to read and maintain. It calls the crop view and its callbacks through short, unclear names (`j`, `f`, `F1`, `M2`, `n`, `e`, `h()`) rather than the cropper library's descriptive listener and method names. It also uses an older base-fragment contract and an older way of passing the file uri to its view model. Please bring the fragment in line with the current library and base-class APIs without changing behaviour. The user still picks a square crop, saves it as a 1000×1000 JPEG, and gets the resulting uri back. Progress should show and hide exactly as it does today.

Right now `CropImageFragment` implements `CropImageView.j` and `CropImageView.f` and overrides `F1` and `M2`. It reads the crop result through `result.h()`, sets the aspect ratio with `n(1, 1)`, and starts the crop with `e(...)`. From the call sites alone I can't tell what those names mean. The parameter types are the only hint: `F1` receives the crop result and `M2` receives a uri and an optional exception. The view model is held in a private lazy field and handed to `BaseFragment` through `provideViewModel()`. Progress goes through `showProgress`, and the view-model arguments are built with `FolderCreatorFactory.create`.

The crop view is `com.canhub.cropper.CropImageView`, and the binding exposes it as `ivCrop`. So the fragment should use that library's named API directly. That means implementing `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` and overriding `onSetImageUriComplete` and `onCropImageComplete`. The result uri comes from `CropResult.uriContent`, the ratio is set with `setAspectRatio(1, 1)`, and the crop starts with `croppedImageAsync`. Naming the output uri argument `customOutputUri` keeps it clear where the prepared temp file goes.

The base-fragment side probably moves to an abstract `viewModel` property that subclasses override, with `setLoading` replacing `showProgress`. I'll override `viewModel` with the same `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`. That lets me drop `provideViewModel()` entirely. I could keep a private field and a forwarding override, but that would leave two names for one object. The arguments block still reads `ARG_FILE_URI` and parses it. It now wraps the uri with `parametersOf`, which is presumably what the view-model factory expects. I still need to look at how `ContainerFileViewModel` reads that parameter.

Behaviour has to stay the same. The image setup (1:1, fixed ratio, `setImageUriAsync(viewModel.originalUri)`) and the initial `setLoading(true)` remain under the same `savedInstanceState == null || SavedStateChecker.isRestored(...)` condition. Loading is hidden in `onSetImageUriComplete` whether or not `error` is null. `onSaveClick` still force-unwraps the resolved mime type, so an unresolvable uri still throws. It calls `prepareFileForShare` and shows progress. That progress stays visible until `onCropImageComplete` hides it, sets `RESULT_OK` with `EXTRA_RESULT_URI`, and finishes the activity. The observer on `fileUriLiveData` still crops to JPEG at quality 70 and 1000 by 1000. The KDoc and inline comments that mention `F1` and `M2` need updating to the new names.

Other pieces move with this. `FragmentCropImageBinding` has to type `ivCrop` as the canhub `CropImageView` and expose `layoutButtons.btnSave` and `btnCancel`. In `ContainerFileViewModel`, the `withContext` around `getTempFileFor` changes from `SchedulerProvider.mainScheduler` to `SchedulerProvider.getDispatcherType()`. The comment there still says the value arrives on the main thread of `viewModelScope`. I need to check that this still holds with whatever dispatcher that returns. Every other `BaseFragment` subclass probably needs the same switch to the `viewModel` override and `setLoading`.

A test should pin down a few things. Completing a crop finishes the activity with `RESULT_OK` and `EXTRA_RESULT_URI` equal to `uriContent.toString()`. Save shows loading and triggers `prepareFileForShare` with the resolved mime type. A value on `fileUriLiveData` starts `croppedImageAsync` with JPEG, 70, 1000, 1000 and that uri as `customOutputUri`. Loading is shown on a fresh start and hidden when the image-set callback fires, including when it carries an error.